Helper classes such as HistoryPointTenantAction reach views by casting the activity's binding to its concrete generated binding class before every use. The cast is noise and can fail at runtime if the binding type drifts. Helpers should read views straight from activity.binding with compile-time type checking.

In the fallback branch of HistoryPointTenantAction, I get the recycler by casting activity.binding to ActivityHistoryPointTenantBinding and reading historyPointTenantRecyclerView. Then I hand it to linearLayoutAdapter. The cast means binding is probably declared with a generic or base type on the activity. DetailChannelRunnable has the same pattern with ActivityDetailChannelBinding. The real fix belongs on the activity side. HistoryPointTenantActivity, and its base class if there is one, should expose binding as its concrete type, so callers can drop the cast and the import. Keeping the cast with a safer as? form would only hide a null.

That activity change is in files I still need to check. I should also look for other helpers that do the same cast and update them together, so nothing keeps a stale import. Behaviour is unchanged: the same recycler view gets the same adapter. A test should pin down that the else branch still returns an adapter attached to historyPointTenantRecyclerView.